The old widget's title tap does nothing until the first PM2.5 reading arrives. If no reading ever comes, for example under a non-Korean locale where nothing is fetched, the tap stays dead. The title should respond to a tap as soon as the widget is placed, so users can always refresh or open the app.

Right now initUI in MyCustomWidget_old only logs. The click handler on R.id.title is attached only in popupPm25, which runs after a reading comes back. Until then the widget has no tap target. When no fetch happens at all, as under a non-Korean locale, it never gets one. I can attach the same broadcast in initUI: build a RemoteViews for R.layout.mycustomwidget, set an on-click PendingIntent.getBroadcast with Const.ACTION_CALL_ACTIVITY, request code 0 and flags 0, and update appWidgetIdsRegion. Making it the same intent that popupPm25 sets means the later update simply replaces it. There is no conflict, and the tap behaves the same before and after data arrives. I still need to check where initUI is called, to be sure it runs for every placement and not only for some paths.

A test should place the widget under an English locale and assert two things: the title text stays empty, and the title view has a click listener. A test under the Korean locale should still read the value and change region after a tap. Those tests start background AsyncTask work, so the shared test support probably needs a way to let that work finish within each test.